The identification-flow click listeners and callbacks still reach into fragment internals. They read an unused DEFAULT_VALUE, call navigateById, and cast viewModel.getValue() by hand. They should use the fragments' shared navigation and view-model accessors, so behaviour stays consistent across the flow and keeps compiling as the base fragment API changes.

LevelExtendedClickListener switches on mode. Every branch reads IdentificationLevelExtendedFragment.DEFAULT_VALUE into a local that is never used. Mode 1 moves forward with fragment.navigateById(R.id.identificationLevelExtendedNext, false). The default branch takes the lazy fragment.viewModel field, calls getValue(), casts the result to IdentificationViewModel and calls fetchSubmission(). The dead reads do nothing. The direct field access and navigateById tie this listener to details the fragments probably no longer expose the same way. I'll switch to fragment.handleRelativeNavigation with the same destination and flag, and to the typed fragment.getViewModel(). I'm not adding another cast, because the accessor already returns the right type.

The same pattern runs through the sibling listeners and functions: the email, photo, phone, level and pre-get-level fragments. Each needs the same update, and the phone path also moves from launchOnLifecycle to launchScoped. A test should check three things. Mode 0 still navigates up. Mode 1 still routes to identificationLevelExtendedNext with false. The default branch still calls fetchSubmission exactly once on the fragment's view model.